When a task's properties are only partly valid, for example a good interval but a non-numeric thread count, loading them still changes some of the distributor thread settings before failing. A failed load should leave every setting exactly as it was, so the configuration never ends up half-updated.

At present the method parses the interval, the minimum delay and the number of threads straight into the fields, one after another, inside a try block whose catch handles any Exception. If the first parse succeeds and a later one throws, this.interval is already overwritten while minDelay or numberOfThreads keep their old values. The method reports failure, but the object now mixes old and new values, which gives inconsistent scheduling.

I'll parse all three values into locals first and assign the fields only after every parse has succeeded, just before returning true. That makes the update all-or-nothing without restructuring the method or adding rollback logic in the catch. The defaults and the factor of 1000 stay the same. A test should load valid properties, then load a set where only the thread count is invalid, and check that the method returns false and that interval and minDelay still hold the earlier values.